The boolean overloads of the generated-style getters in DownloadResponse, such as getNewUpdateTime, getStatus and getMetaInfo, use a parameter named `initialized`. Sibling classes use other names for the same flag, such as `create`, `bInit` and `applyDefaults`. The flag should have one consistent name across these data classes, so that readers and IDE hints show the same meaning everywhere.

In DownloadResponse, each `getX(boolean initialized)` overload does the same thing. If the flag is true, it delegates to the no-argument getter, which returns the initialized value. Otherwise it returns the raw field. The behaviour is fine. The problem is only the name: similar classes call the same flag `create`, `bInit` or `applyDefaults`, and `initialized` wrongly suggests the value already is initialized, when the flag is actually a request to initialize it. I'm settling on `init` everywhere because it is short and matches the javadoc wording "If true, then initialized value will be returned". Java callers pass the argument by position, so renaming a parameter doesn't break any call site.

I'll rename the parameter in all three overloads here (getNewUpdateTime, getStatus, getMetaInfo) and keep the @param tags in step, since a javadoc tag naming a parameter that no longer exists would trigger doclint errors. The same sweep goes through CloudAppAccount, FSDMRecallResp and MMSProvStoragePoolInfo, including comments that mention the old name. No logic changes, so existing tests that check true versus false returns should keep passing without edits.